When the topic list request succeeds but the JSON body has no "DataList" array, SpecialActivity lets the parse error escape onSuccess. The list screen should treat such a response the same way as a failed request, so the usual failure handling runs. The list should stay as it is.

Today onSuccess in SpecialActivity builds a JSONObject from info.getRetDetail() and calls getJSONArray("DataList"). If the key is missing or is not an array, that throws a JSONException out of onSuccess. Whatever onFailure does for this request is skipped, and the list is left unchanged with no clear path. A body that is not JSON at all still throws from the JSONObject constructor, and I am not covering that case here.

I'll switch to optJSONArray, which returns null in that case. On null I call this callback's own onFailure(info) and return, so a malformed body follows the same route as a real failure. I could wrap the block in try/catch instead, but that would also swallow parse errors further down. The comment above the lookup needs updating to match. SpecialSrarchActivity and MySpecialActivity parse DataList the same way and get the same guard. A test should feed a body with no DataList and check that onFailure runs and the adapter's rows stay as they were.